The Bluetooth XML-settings test (J38–J40 over BLE) does not follow the user's path. It connects the unit by calling the app's serial manager directly. It then starts the settings activity from a hand-built intent instead of going through the car's screens. So the test still passes if activating a paired unit on the car's Bluetooth screen breaks, or if the car's settings row stops opening XML settings. The test should activate the phone's paired unit the way a user does and open the settings from the car's settings row. It should then check the same read and Apply behaviour as before.

Today the test signs in with `signIn` and picks the DevicesFeatureActivity intent out of the result. It builds that activity with Robolectric and waits for a `/data` request on the stub server. It then calls `app.appComponent.bluetoothDeviceSerialManager.connect(address).blockingGet()` to force the BLE link. Finally it builds `XmlSettingsFeatureActivity` from `xmlSettingsComponentIntent(app, deviceId, emptyArray())`. Both the connection and the navigation are shortcuts into app internals. The steps that choose the unit for the car and route the user into XML settings never run, so a regression there would go unnoticed.

I want the test to match what VinUploadTest is moving to. That flow starts `AndroidHost`, opens the car with `openStubDevice`, and taps `clickSettingsRow(ItemSettingType.BLE)`. On the `BleSettingsFragment` it waits for the first row of its recycler view and clicks it, which is how a user activates the phone's paired unit. Then it presses back and taps the `DEVICE` row. The device-info activity is then launched from `startedIntent()` through the shared `launch` helper. That way the intent under test is the one the car screen actually fires, not one I build myself. It is better than keeping the direct `connect` call and only swapping the navigation, because the point of J38–J40 over BLE is that the unit the user activated is the one the settings talk to.

A few setup details follow from that path. Marking the remote device as bonded is probably not enough for the Bluetooth screen to list it. I also give the adapter shadow `setBondedDevices(setOf(paired))` so the first row exists. The stub server's device needs `functions = listOf("ble2", "xml_cfg")`. The car screen most likely offers the BLE and XML-settings rows only for units with those functions, so without them the row clicks would find nothing.

Timing matters here. Clicking the paired row starts the activation, but leaving the screen straight away could race the connection. Unlike the VIN test, I can't wait on a server-side effect. So I wait until the row's `bleDeviceStatus` text equals the device module's `R.string.activated`, read through `AdapterBleDeviceItemBinding` via `DataBindingUtil.getBinding` on the item view. I click `root` on that binding. Only after that do I go back through `onBackPressedDispatcher` and open XML settings. `pairedRow()` is null-safe on every step: the fragment may not be shown yet, the holder may not be bound, and either would otherwise throw.

Some code becomes unused: `Robolectric`, `Activity`, `appComponent`, `signIn` and `xmlSettingsComponentIntent` are no longer needed here, so their imports go. The device-feature helpers and bindings take their place. The rest of the test stays as it is: tapping the first form row, reaching `XmlGroupsFragment`, the siren read over SSLP, and Apply writing the switched-off siren back. Only the way the activity is reached changes. I also update the class comment to say the unit is activated on the car's Bluetooth screen and the settings are opened from the car's settings row.

The test should pin down the whole chain. The phone's bonded unit appears on the car's Bluetooth screen, and tapping it reaches the activated state. The XML_SETTINGS row starts XmlSettingsFeatureActivity with an intent that works. The resulting screen fetches the firmware-specific structure from the server, reads the siren from the unit's memory, and writes it back on Apply.